The core dependency-injection setup cannot supply the tool icon cache (ImageManager). Anything that asks for it, probably CacheManagerFactory and the icon-showing views, fails to resolve it. The OS integration manager definitions are also missing from the core module. Both should resolve from the core module so that icons load from the on-disk cache next to the app data and OS integration works without extra wiring.

Right now lazyCoreModule registers ApplicationsRefresher, CacheManagerFactory, FileUtils and StorageUtils, but nothing for ImageManager. coreModule only includes lazyCoreModule, eagerCoreModule and fileWatcherModule. Any consumer of ImageManager therefore gets a missing-definition error when Koin resolves it. The same happens for whatever osIntegrationManagerModule provides, because that module is never included. I will add a lazy single that builds ImageManagerImpl from five injected values. Two of them use the qualifiers named("imageCacheDir") and named("imageCache"), and the other three are plain get() calls resolved by type. I will place it next to CacheManagerFactory because that factory probably depends on it. The lazy module fits better than the eager one, since nothing needs the icon cache at startup. I will also add osIntegrationManagerModule to coreModule's includes rather than asking each caller to load it separately.

I still need to check that the two named qualifiers are actually defined somewhere in the loaded modules. I also need to check that the three unqualified constructor arguments each resolve to exactly one definition. I should also make sure osIntegrationManagerModule isn't already loaded elsewhere, which would cause duplicate or overriding definitions. A test should verify the full coreModule graph, for example with Koin's module check. It should confirm that ImageManager and CacheManagerFactory resolve, and that the OS integration definitions are available through coreModule alone.